Tapping a note reminder is supposed to open that note in the editor. The note and category ids do arrive as extras, but the editor looks them up as ints while they are stored as longs, so the note never reaches it. The ids should reach the editor in the form it actually reads, so the reminder opens the right note in the right category.

On ACTION_START_NOTE_ACTIVITY, the receiver reads the "note_id" and "category_id" string extras and parses them with Long.valueOf. It then puts the resulting longs on the NoteEditorActivity intent under KEY_NOTE_ID and KEY_CATEGORY_ID. The editor reads those keys with getIntExtra. An Intent will not hand back a long extra through getIntExtra; the editor just gets its default. So the note id and category id silently go missing. The request types elsewhere, such as NoteListRequest and CategoryInfo, keep ids as int, so int is the project's id type. The fix is to parse with Integer.valueOf and put int extras, rather than switching the editor to getLongExtra and pulling it away from everything else.

The sending branch still packs the ids with String.valueOf into the extra map, and that stays as it is. I'll update the comments on both sides so they name Integer.valueOf and the int extras. A missing or non-numeric extra still throws NumberFormatException, exactly as before. One new edge is that a stored id outside int range would now fail to parse. I should check what getNote_id and getCategory_id return to be sure that can't happen. A test should send the start action with numeric string ids and check that the editor intent carries them as int extras that getIntExtra returns unchanged.